The view binding classes in the wallettransfer and security modules take their layout and view IDs from an AppResources class instead of each module's own generated R class. Every binding's inflate and bind paths depend on those IDs, so the IDs need to come from the same resources that Android inflates. Otherwise lookups can fail or the classes may not build. Screens such as the transfer recap and the security code screens should inflate and bind against their real layouts. The behaviour of these classes should stay the same: the inflate flow, the attach handling, and the error naming the first missing view.

Today ViewTransferRecapCreateTransferBinding inflates AppResources.layout.view_transfer_recap_create_transfer with attachToParent false, then adds the root by hand. bind then walks a labelled missingId block. Each step assigns AppResources.id.btnCreate, clCode, etCode, etPassword and the rest to id, calls ViewBindings.findChildViewById, and breaks out on null. The exception after the block is the only other exit, and it reports the view named by the last id value. This makes the correctness of every lookup depend on AppResources holding exactly the integers that the layout was compiled with.

Binding code is normally written against the module's generated R class, here fr.solbera.wallettransfer.R, and fr.solbera.security.R in the security module. AppResources is probably either missing or an indirection that does not track R. If it does not resolve, the module fails to compile. If its values drift from R, each findChildViewById returns null, and the code reports the first view as missing even though the layout has it. Making AppResources forward to R would also work, but it keeps a layer that the bindings have no reason to carry. Importing R directly is the conventional form and leaves nothing to keep in sync. I still need to check whether anything else uses AppResources before deciding whether it can go.

The change is purely a reference swap: the import and every .layout and .id access. Everything else stays as it is, including the lookup order (which decides which view the error message names), the casts such as PinEntryEditText, and the attachToParent handling. Each module must import its own package's R; the security bindings cannot borrow the wallettransfer one. The same swap has to happen in FragmentSpecialTransferRecapBinding, FragmentAuthSecurityBinding, FragmentChooseSecurityCodeBinding and the other binding classes in these modules. Included bindings such as ViewTransferRecapDocumentBinding, which the recap fragment binds for its include, need it too. If one class is left on AppResources, that screen breaks on its own.

A test should inflate each binding against a real parent and assert that every field is non-null, with attachToParent both false and true, and that getRoot returns the inflated root. A second check should bind a view tree lacking one child and confirm the exception names that child's resource. That shows id is resolved through R consistently.